The attached-image width setting can't display a readable, translatable name for its choice. Its only option, FIT, carries just the stored key "FIT". The settings screen should show a proper localized label for each width option, matching how the other option-list settings show theirs.

Today AttachViewModel is an enum of width choices. Its single constant FIT holds only a key, the string persisted as the setting's value, and there is also a Companion. Whatever lists this setting has nothing but that raw key to show. I'm giving the sibling option enums (sync mode, week start, agenda swipe, reminder lead, photo size) a labelRes string id too, so this one should follow the same form. A settings list can then read option.labelRes uniformly instead of keeping a separate key-to-label mapping that could drift from the enum.

I'll add a public final int labelRes beside key, take it as a second constructor argument, and pass R.string.settings_attach_image_width_fit for FIT. The key stays unchanged, so stored values keep resolving. That string resource needs to exist, and any code that turns a key into a label or builds these constants probably needs a check. A test should confirm FIT's key is still "FIT" and that its labelRes points at the fit string.